The collection detail screen decides how to show, preview, download and resume an item by comparing the item's goods type and collection type against hand-typed strings. These are "Picture", "Video", "Model" and "BlindBox", repeated in several places. A typo in any copy would silently send an item down the wrong branch, and the values can drift from what the rest of the app uses. Other screens, such as orders and transfer records, are being moved onto shared, named values for these server codes. This screen should use shared definitions too, with no change in behaviour.

Today the detail screen compares `detailBean?.goodsType` to raw string literals in four places. `startPreview` checks for "Picture". The content-display `when` picks between "Picture", "Video" and "Model" to set the visibility of `surfaceView` and `ivCover` and to load either a cover or a video. The download `when` picks `downloadIMG` or `downloadVideo` on the same three strings. The resume path starts `mediaPlayer` only for "Video". Separately, `collectionType` is compared to "BlindBox" to decide whether `btnOpen` is visible. Nothing ties these copies together, so a misspelling in one branch would compile and simply never match.

The order and transfer-record screens are getting the same treatment with shared constants in the app's config package. I want the goods and collection types here to follow that pattern, so each server code is spelled once and every comparison goes through the same name. For that I'll pull in goods-type and collection-type holders from that package. One naming wrinkle: the server value "Model" is what the UI treats as a 3D item. The constant can carry a 3D-flavoured name, but its value must stay exactly "Model", or model items will stop matching.

I'm keeping plain string constants rather than introducing an enum. The bean fields are nullable Strings straight from the server, and every use site is an equality check or a `when` on the string. Constants slot into both with no change to parsing. An enum would need a mapping step and a decision about unknown values, which is more than this cleanup calls for. Kotlin's `when` on a subject accepts any expression, so swapping literals for named values keeps the branches valid.

Edge cases stay as they are. A null `detailBean` or null `goodsType` matches no branch, so nothing is shown or downloaded and video doesn't resume, exactly as before. An unrecognised type also falls through the `when` without an `else`. A non-blind-box collection still hides `btnOpen`. I'm not changing the surrounding logic, only the spelling of the compared values.

Beyond this screen, the imports need adding, and any other place in the project that compares goods or collection types with literals probably deserves the same swap; that still needs a look. A test should pin down that each constant's value equals the server string it replaces, namely "Picture", "Video", "Model" and "BlindBox". It should also check that the detail screen still picks the image, video and model paths and the open-button visibility the same way for each type.